Every test class that needs a configuration database repeats the same setup and teardown: a static ConfigDb field plus @BeforeAll and @AfterAll methods. This copy-paste is spread across many test classes. Each class should still get one fresh database, declared in one place.

Today EngineStepsTest declares a static ConfigDb db, creates it in a @BeforeAll createDatabase and closes it in an @AfterAll dropDatabase. DBConfTest, ETLrunTest and several others carry byte-for-byte copies of this. I am moving it into an abstract base class, ConfigDbTest, with a protected static db and the same two lifecycle methods. Each test class then just extends it. A JUnit extension would also work, but the tests read db directly as a static field in static helpers, so an inherited static field keeps those call sites unchanged.

The edge cases are classes with their own static setup. JUnit runs a superclass @BeforeAll before the subclass's, and a subclass @AfterAll before the superclass's. SecuredPasswordsTest and DefCheckerTest seed tables in their own @BeforeAll, so they must stop creating db and stop closing it. DefCheckerTest still disconnects cf in its own @AfterAll. The one thing that breaks this is a subclass method whose name and signature match the base's, which would hide it instead of running alongside it. So I must not reuse createDatabase or dropDatabase in subclasses.